The splash screen's guide-pager code is hard to follow because of its names. The field that holds the scroll offset is called `max`. The page-change callbacks use the generic parameter names `i`, `v` and `i1`. The permission result is called `aBoolean`. The guide adapter calls its drawable array `imgUrls`, even though it holds resource IDs, not URLs. I want these renamed so the code says what the values are, with no change in behaviour. This should make the end-of-guide swipe logic easier to maintain.

Today the splash activity listens to the ViewPager. In `onPageScrolled` it stores the first nonzero `positionOffsetPixels` in a field named `max`. When the scroll state goes back to 0 (idle), it checks whether that field is still 0 and the current item is the adapter's last page. If both hold, it writes "isNotFirst" to SPUtils and calls `intentNext`, and in either case it then resets the field. The logic works, but `max` suggests a running maximum, and the callback parameters `i`, `v`, `i1` hide which value is the pixel offset and which is the state. I'll rename the field to `scrollOffset`. I'll give the callbacks the parameter names the ViewPager listener interface documents: position, positionOffset, positionOffsetPixels and state. I'll also rename the permission lambda's `aBoolean` to `granted`.

I'm keeping the `Math.max(scrollOffset, positionOffsetPixels)` call exactly as it is, even though it is redundant inside the `== 0` guard. Simplifying it isn't the point here, and leaving it untouched keeps the change purely a rename. The `state == 0` comparison also stays literal for the same reason.

Other files need to change too. `HelpGuidAdapter` exposes `getImgUrls()`, and the activity reads its length to find the last page. That array holds `R.drawable` IDs, so I'll rename it and its getter to `guideImages` / `getGuideImages()` and update the call site. In the same adapter, `isViewFromObject`'s parameter `o` becomes `object`. In `SplashModel`, the request-params local `rp` becomes `params`. Any other callers of `getImgUrls` probably need a search. There is no new behaviour to test. A regression check should still confirm two things: swiping past the last guide page saves the flag and moves on, and an ordinary swipe between pages does not.